In ReminderTest, the setup for the one-week blood-pressure plan formats tomorrow's date twice, once for the start time and once for the end time. The two values should be guaranteed identical and the test should read more clearly, since a one-day plan must start and end on the same date.

The test adds one day to a Calendar. It then builds a plan map titled "一周血压监测" and fills task_start_time and task_end_time by creating two separate SimpleDateFormat("yyyy-MM-dd", Locale.ROOT) instances. Each one formats the same c.getTime(). The two results match today, because the calendar is not touched between the calls. Still, the duplication is noisy, and a later edit to one expression could quietly make the start and end dates disagree. The plan is then sent through customHealthPlanBySelf and blocked on for the first result.

I'll format the date once into a local variable, tomorrow, and put that value under both keys. That keeps the one-day window explicit and cuts out the second formatter. The items JSON and the service call stay as they are, so the request is the same as before. The other files in this change probably need their own look, but nothing in this test depends on them.